In the demand detail screen, the method that removes a favorite takes a parameter called `userid`, but the value it receives is the favorite record's id. The misleading name invites callers to pass a user id by mistake. Rename it so the name states the actual meaning.

`delete(String userid)` sends its argument as the "id" body parameter to the AppFavorite deleteByID endpoint. It logs that value and, when the response succeeds, sets `shoucang` to "0" and calls `MyCollectionDB.delete(Integer.parseInt(userid), ...)`. Every use of the value treats it as the favorite's own id, not a user's id. The name `userid` is wrong, and anyone reading a call site or extending the method could reasonably pass the logged-in user's id and delete the wrong record, or none.

The fix is to rename the parameter to `id`, matching the request key, and update its three uses. Behavior stays identical: the same string goes to the server, the log and the local DB. Since only a parameter name changes, callers don't need edits. I should still check the call sites in this activity to confirm they really pass the favorite's id. The existing risk that `Integer.parseInt` throws on a non-numeric value is unchanged. A test would check that the value passed in is the one sent as "id" and the one deleted from `MyCollectionDB`.